RemoveMemberTest builds its whole scenario by hand. It has the contact scan Dana's quick-connect code, creates the "Harbor launch plan" group from New Group, opens its settings, and keeps its own helper for reading a workspace's members from the server. AddMemberTest does almost exactly the same setup and has the same member lookup. Having two copies means any change to the New Group flow or the server message format must be made twice, and the copies can drift apart without anyone noticing. The two tests should share one setup and one member lookup, and RemoveMemberTest should keep checking the same behaviour.

Right now RemoveMemberTest sets everything up itself. It sends CREATE_QR_TOKEN as Dana, parses qr_token out of the JSON answer, and sends CREATE_RELATION_VIA_QR_TOKEN as Sam. It then settles and walks the UI: fab_home, fab_new_conversation and chat_type_new_group, types "Harbor launch plan" into et_topic, taps Create, waits, backs out twice, goes Home, long-presses the group and opens Settings. After that it invites Sam, removes him through the iv_more button on his row, and checks the server membership with a private membersOf. As far as I can tell, AddMemberTest does the same preamble with Leo in place of Sam and carries an identical membersOf.

The two tests differ only in which contact scans the code, so the preamble should take the contact's email and id as parameters. I'll put that shared setup in AddMemberTest as a package-private static groupSettingsWithContact(host, email, id). It will look Dana up itself and end on the group's settings screen. membersOf becomes package-private static there too. RemoveMemberTest then calls AddMemberTest.groupSettingsWithContact(host, "sam.ortiz@example.com", sam) and AddMemberTest.membersOf(...).

Another option would be a separate utility class holding both helpers. The helpers still live in a test class, though. For two tests a shared static in the class that already owns the flow is the smaller step, and I can move it out later if a third test needs it.

RemoveMemberTest still creates Sam with core.addOrgMember before calling the helper, because the helper expects an existing id and does not create one. Dana's id is now fetched both inside the helper and in the test, which costs nothing. The rowOf helper is specific to the remove test and stays where it is. Once the inline QR steps and the private membersOf are gone, the imports of JSONObject, ArrayList and List in RemoveMemberTest are unused and can be dropped. The helper declares throws Exception, so I should check that RemoveMemberTest's test method already declares it. The inline JSON parsing it replaces could already throw, so it probably does. I also need to make sure the Host type is visible to AddMemberTest.

The assertions stay the same. After the invite, Sam's email is on screen and his id is in membersOf for "Harbor launch plan". After the removal, the top activity is ChatSettingActivity, the email is gone, and his id is no longer in membersOf. Both tests should pass as before, which shows the shared helper reproduces the old setup for either contact.